In ReportDetailsActivity's onCreate, the calls that get the fragment manager, find the details fragment, build the ad request and start Mobile Ads use unclear single-letter names. Those names don't read as the standard AndroidX and Google Mobile Ads APIs. They should be the documented calls, so the screen builds and is maintainable.

Right now onCreate gets a FragmentManager through i(), casts fMgr.a(R.id.report_view_fragment) to ReportDetailsFragment, builds the ad request with builder.a(), and calls MobileAds.a(context, "YOUR_AD_UNIT_ID"). None of these names says what it does. They probably don't resolve against the AndroidX fragment and Play Services ads libraries we compile against. The fix is to use the documented names that match each call's role: getSupportFragmentManager(), findFragmentById(), build() and MobileAds.initialize(). Adding local helper wrappers would only hide the same lookups behind another layer.

The behaviour itself stays as it is. The fragment still comes from the layout, so if the layout lacks it, reportFragment stays null and pictureDownloadComplete would still throw, as the existing comment says. The same renames are needed in MapViewActivity and PictureViewActivity. MapViewActivity also needs its map calls fixed: title, snippet, moveCamera, zoomTo, getView, newInstance, beginTransaction, add and commit. I should check that the ads SDK version in use still accepts the two-argument initialize. A test should pin down two things: the activity compiles and launches, and reportFragment is non-null with the standard layout.